The add-holding form has two problems. When it is opened for a holding with exchange "none" or an unlisted code, it keeps whatever exchange text was left in the field from before. Entering a share count that is not a number breaks saving. The field should come up empty in those cases, and a bad share number should get a clear warning without losing the form.

The form fills its fields from the passed values. For the exchange, it only sets exchangeField when the code matches a known one, so "none" or an unknown code leaves the old text in place. Because the same form object is probably reused, that text is stale and can get saved with the wrong holding. Clearing the field before the chain of comparisons fixes every branch at once. Setting it in each branch would mean repeating the same line and still missing unknown codes.

When saving, shares is parsed with Integer.valueOf(strShares) and nothing catches the result. Empty or non-numeric input throws NumberFormatException, and the profit calculation that follows never runs. I'll catch that exception, show a WARNING alert through stock.display.setCurrent(alert, this) so the form comes back afterwards, and return before the profit is computed. This matches the existing alert pattern. Tests should cover three cases: an unlisted exchange comes up with an empty field, "none" comes up with an empty field, and a share entry like "abc" shows the warning and keeps the form.